The native binding classes (IArticle, IAvoir, IApplication, IAdressePostale, IBonDeCommande and similar) give misleading parameter names. The operand of Egal, Different and Identique is called "condition", though it is the object being compared. The last flag of IncrementerDecrementerPropriete is called "prefixe". Rename these parameters so the signatures read correctly and match the other parameters across the generated classes. Nothing about behaviour should change.

Right now, every Egal, Different and Identique overload names its argument "condition". That holds both for the Objet-typed overloads and for the class-typed ones such as Egal(final IArticle condition). The word suggests a boolean predicate, but the argument is just the other object in the comparison. It also clashes with the doc comments next to these methods, which use "condition" in the ordinary sense of an if condition. Convertir in the same block already calls its argument "objet", so I am renaming every comparison argument to "objet" to be consistent. For IncrementerDecrementerPropriete, I am renaming the flag "prefixe" to "avant". It sits next to "ajouter", and "avant" probably reads better as the before/after choice of a prefix or postfix increment, but I should confirm that against the native side's own naming.

These are native methods, and Java parameter names are not part of the JNI signature or of overload resolution. Renaming them therefore changes no linkage, no callers and no behaviour. Only generated Javadoc and IDE hints see the difference. The declarations are repeated in every binding class, so I have to apply the rename to all of them. I will grep the rest of the classes for "condition" and "prefixe" so none is missed. If these files come from a generator template, the template probably needs the same edit, or it would bring the old names back. A compile check is enough, since no behaviour is under test.